With "whole word" turned on, the Find dialog misses text it should match. If the search term first shows up inside a longer word, the match is rejected even when the same term appears later as a standalone word. Any whole-word occurrence anywhere in the text should count as a match.

Right now, the whole-word check in FindDialog only looks at one position, `index`. This is probably the first hit from indexOf. If the character before that hit, or the character after it, is anything other than a space, the method returns false straight away. Take searching "cat" in "concatenate cat". The first hit is inside "concatenate", so the whole thing is rejected, even though a standalone "cat" comes later. The cause is that the boundary test runs only on the first occurrence.

I'll loop through the occurrences instead. For each hit I compute `end`. The hit counts if it sits at the start of the text or after a space, and also sits at the end of the text or before a space. If it counts, return true. Otherwise, move on with indexOf from `index + 1`. Searching from `index + 1` rather than from `end` means overlapping hits still get tried. The `next > index` guard stops the loop when there are no more hits. I'm keeping spaces as the only word separator, the same as today.

Tests should cover:
- a term whose first hit is inside a word but a later hit stands alone
- hits at the very start and the very end of the text
- a case where every hit is inside a word, which should return false